The zat's shot logic exists, with its stun, kill and body-removal sequence, but players have no way to hold or fire one. Add a zat item that shoots the living thing its holder looks at, within the zat's range, and then respects the zat's cooldown.

Today Zat.hit handles what a shot does to a target, and ZatSettings probably holds range and cooldown, but SGItems registers nothing that calls it. I am adding a ZatItem whose use method runs only on the server. It ray-picks along the shooter's look vector up to settings.range() using ProjectileUtil.getEntityHitResult, restricted to living, non-spectator entities. On a hit it calls Zat.hit, and it sets the item cooldown whether or not anything was hit, so a miss still uses up the shot. I register it in SGItems next to the MALP items with stacksTo(1), because it is a single weapon. Reusing the vanilla entity raycast is simpler than writing my own projectile entity, and it keeps the shot instant.

Lang, model and creative-tab entries probably still need a look. The test should pin three things. A target looked at within range gets stunned. A second use during the cooldown does nothing, so the target is still alive. A target past the range is not stunned, and that case uses a fresh shooter so the cooldown does not hide the result.